Redeeming a points-mall item is only checked up to the point where the goods screen closes. Nothing confirms that the settlement screen then shows the right thing, and the check uses a quantity of one, which hides any mistake in carrying the quantity through. When a member redeems several units that her points cover, settlement should show the combined points cost of all of them, the redeemed goods as a single entry, and her default delivery address. Choosing more units than her points cover should still be refused with the "积分不足" message, and the goods screen should stay open.

Right now the points redemption test opens the goods screen through ARouter with offer "9104" and its goods. It raises the count to 2, which the shopper cannot afford. It expects the "积分不足" toast and an open screen, then drops the count to 1 and waits for the goods screen to finish. It never looks at what starts next. With a single unit, any path that carries the points of one unit rather than the quantity times the unit points gives the same result. The test cannot tell a correct redemption from one that loses the quantity.

I want the test to follow the redemption into settlement and pin down what the member sees there. I'll use a quantity above one so that a bug in multiplying points by count shows up. With offer "9104", two units already exceed her points, so three could never pass. I'm switching to offer "9105" and its goods, which I'm calling sugar. The test plan now goes up to five by clicking add four times, asserts that five times the offer's points exceed her integral, and expects the refusal. It then goes back down to three with two clicks on minus and redeems. This only works if three units of the "9105" offer fit within the integral of user "13800000001" in the test server data. I need to confirm that before relying on it, because the test only asserts the five-unit side of that inequality.

Once the goods screen is finishing, I build SettlementActivity from the intent the app started next, using the existing helper in CartListTest, and set it up with Robolectric. I'll read its views with the text helper from CartCheckoutTest. Building the real activity from the real intent is better than checking intent extras directly. It exercises whatever settlement does with those extras, including fetching the address. It also doesn't tie the test to extra key names that may change.

Three things need checking on that screen. The shopping_cart_total_money view should read exactly three times offer.points, which catches a total built from one unit or a money price instead of points. The goodsList adapter should have exactly one item, since three units of one goods are one line, not three. The order detail user name should be "小优", which I expect is the shopper's default address in the test data; that is worth confirming. Reading goodsList from the test means the field must be reachable from the test package, and that probably needs a look on the settlement side.

If the settlement screen currently shows something else for a points order, such as a single unit's points, a missing goods entry or no address, the app code passing data from the goods screen into settlement has to be fixed together with this test. The refusal path should keep its current behaviour: the server rejects the order, the toast appears and the goods screen stays open. The existing assertions already cover that.

The edge I care most about is the boundary between what she can and cannot afford. Keeping a refused count of five right next to an accepted count of three, on the same screen, shows that the count the server sees follows the add and minus clicks in both directions. It also shows that a refusal doesn't leave stale state that breaks the next attempt.